The cash book's balance screen, opened from the drawer's BALANCES entry on a priced plan, has a documents card. It groups the day's documents by type: electronic vouchers (boletas, facturas) in one group, and registers in the control sheet's group. Nothing checks this card. The balance test stops at the products' chart and never reaches it.

I want the balance test to cover the documents card too. For a day with one sale, it should show "Comprobantes electrónicos" with "Boletas 0" and "Facturas 0", and "Hoja de control" with "Registros 1". That way a regression in how the card builds its nested groups shows up.

Today the balance test sets up a day with a 2.50 sale and a 12 expense and opens the balance. It checks the first rows and the cards' income, outflows and profits. It then scrolls `itemList` to position 1 and asserts a `ProductRotationHolder` there. The documents card sits further down and is never laid out, so any failure in its nested lists goes unnoticed. On the adapter side, the documents card's group rows and document rows need their own holders in `MultiTypeAdapter`. Group rows are `GroupSalesDocumentHolder` and document rows are `SalesDocumentHolder2`, added for adapter types 1 and 0. Without those holders, the `else` branch would throw "No holder factory for adapterType". That adapter work goes with this test.

The test itself must scroll to each card, because a `RecyclerView` only holds view holders for what is laid out. I walk every position of the adapter, calling `scrollToPosition` and then `AppSession.row` for each. I keep the resulting holders and pick the documents card with `filterIsInstance<SalesDocumentHolder>().single()`. `AppSession` also gains a `rowOf` helper that returns the first match. Collecting all cards and calling `single()` is stricter, though: it also pins that there is exactly one documents card.

Inside the card, `contentView` is the groups' `RecyclerView`. Each `GroupSalesDocumentHolder` exposes its name as `secondView` (a `TextView`) and its documents' list as `firstView` (a `RecyclerView`). Each `SalesDocumentHolder2` row exposes `textFirst` and `textSecond`, which I join into strings like "Registros 1". I read rows by `childCount`, not adapter count, since nested lists at `w411dp-h891dp` should lay out their few children fully. If a list ever grows beyond the viewport, this will probably need revisiting.

I compare a map from group name to its row list. Group order then doesn't matter, while the order of rows inside a group does. The expected values are:
- "Comprobantes electrónicos" with "Boletas 0" and "Facturas 0"
- "Hoja de control" with "Registros 1", since the day's sale is recorded as a register

I also update the class comment to mention the documents' groups.